The sign-in test for NewSignActivity only checks that the day's sign-in is recorded on the server, shown on screen, and not repeated a second time. It says nothing about the rest of the sign-in home page. Two parts of that page go unchecked. One is the list of the day's tasks from the server. The other is the calendar, reached from the title bar's menu, which should open on the current month with today marked as signed. Extend the test so both are covered and a regression in either is caught.

The test today drives NewSignActivity through a sign-in and checks several things. The day strip selects its first cell. The user's `sign_total` on the fake server rises by one. The sign dialog is still the latest dialog. The class comment describes only that. Nothing touches the task list or the calendar, even though both are part of the same job from the user's side. So I extend the existing test method, reusing the state it has already set up, instead of writing a new test that would need to repeat the sign-in.

For the task list, I take the fragment in `R.id.fragment_container` from the activity's support fragment manager. Its view should hold `R.id.taskContainer`. I don't want to tie the test to the adapter or the row layouts, so I gather all TextView text under that container with a small recursive helper. Then I assert that "Sign in today" appears. That string is what I expect the test server to return as a task of the day, and I need to confirm that against the fake server's data. A substring check on the joined text holds up if rows are reordered or extra tasks appear.

The calendar opens through `R.id.title_bar_menu_tv`. Clicking it should start an activity. I read that intent from the shadow, and I expect its "fragment" extra to name NewSignCalendar. Then I build BbsFragmentActivity with that same intent. That runs the real hosting path rather than putting the fragment in by hand. The month label `R.id.monthView` should read the current month number followed by 月. I compute it from `Calendar.getInstance()`, with MONTH plus one since it counts from zero. The cells load asynchronously, so I use the existing `waitFor` until the list has entries. The calendar view has no public getter for its cells, so I read its private `values` field by reflection and wrap any failure in an AssertionError. That ties the test to a field name. I accept that cost to avoid adding production API only for a test.

There are edge cases in the grid. It starts with trailing days from the previous month, so a day-number match alone could hit the wrong cell. I look only at cells with `type == 0`. Among those, the cell whose day equals today's DAY_OF_MONTH must have `isSigned == 1`. That shows the sign-in reached the calendar data. I also check that the first type-0 cell is day "1", which pins the month's layout after the leading days. If today's cell is missing, `today` stays null and the test fails on dereference. That is crude, but it still fails. A run right around midnight could put the month label or the day check against a different date than the server used. I'm leaving that as is.

No production code needs to change. I only need the CalendarValue import and an updated class comment saying that the task list and the calendar, with today signed, are shown.